The binding for the user base-info view exposes its nine item views under names like constellationItem, currentCityItem and zodiacItem. The layout's view IDs are named differently (for example layoutItemZodiacs), so code that uses the binding can't be read against the layout without translating between the two schemes. A comment in the bind method even warns that the zodiac ID and field have to be kept in step by hand. The public field names should match the layout IDs exactly, zodiac's plural included, so callers and the layout agree and the warning is no longer needed.

Today the binding class declares nine public final UserInfoItemLayout fields named in an "xxxItem" style, and the constructor assigns each from a parameter of the same name. The static bind path looks each view up by ID, for example R.id.layoutItemZodiacs, into a local such as zodiacItem. There is a comment there pointing out that the ID is plural while the field is zodiacItem, and that renaming either side means updating the other. That mismatch is the real problem. The field names don't follow the IDs the layout actually uses, so anyone reading the layout and the Kotlin or Java that uses the binding has to map one naming scheme onto the other.

I'll rename only the public fields, to layoutItemConstellation, layoutItemCurrentCity, layoutItemEmotionalState, layoutItemHeight, layoutItemHometown, layoutItemIncome, layoutItemOccupation, layoutItemWeight and layoutItemZodiacs. The zodiac one keeps the plural "s" so it matches R.id.layoutItemZodiacs exactly. The constructor body then assigns into the new field names. I'm leaving the constructor parameter names and the bind locals (constellationItem, zodiacItem and so on) alone. They are private to this file, and renaming them adds churn without changing the public surface. Renaming the layout IDs to fit the old fields would also work, but it would ripple into the XML and anything else that references R.id. Aligning the fields with the IDs is the smaller move and is the convention the layout already sets. The zodiac comment gets reworded to say the ID and field are now both plural.

Other code elsewhere in the project that reads binding.zodiacItem, binding.heightItem and the rest will stop compiling. Every caller needs updating to the new names, and I still need to search for them. The parameter order of the constructor stays the same, so positional construction keeps working. The ID lookup order and the missingId handling are unchanged.

For verification, compilation catches most mistakes. A test should inflate or bind the view and check that each new field is non-null and is the same view as the one found by its matching R.id. It is worth checking layoutItemZodiacs specifically, since that is the one where the spelling differs.